The home list's type provider still implements the old ItemTypeProvider contract. The home adapter now builds on the newer multi-item adapter support, which expects a differently named type method. Make the home rows map to types and layouts under the new contract, so the home list compiles and renders its headers, opus, subject and other rows as before.

HomeItemTypeProvider implements ItemTypeProvider<Object> from com.norvonor.adapter.base. Its getItemType(position, o) returns 0 for entries that are not ContentItems (date headers) and otherwise works out 1, 2 or 3. A companion method maps codes to row layouts, and any code other than 0, 1 or 2 falls back to home_list_item_other. HomeAdapter extends MultiItemTypeAdapter<Object>, which probably expects the new MultiItemTypeSupport<T> in com.norvonor.adapter2. That interface declares getLayoutId(int) and getItemViewType(int, T). So the provider has to switch interfaces, and its type method has to be renamed to match.

I keep the body of the type logic unchanged and change only the import, the implements clause and the method name. Wrapping the old interface in an adapter class would add indirection with no benefit. HomeAdapter keeps its own copy of the same type codes, so its comment should point at getItemViewType, and the codes in both places must stay the same. A test should check that a String gives 0, that ContentItems give the expected 1, 2 or 3, and that an unknown code falls back to the other layout.